The generated Epoxy model classes, FeedThumbUpModelBuilder among them, override base-class methods under short, unclear names (c, j, q, t). Their bind hooks also use parameter lists that differ from what the Epoxy base types declare. So these classes do not line up with the library's public API: they either fail to compile against it or their overrides never get called. Each generated model should override the real Epoxy methods, with the right names and signatures, so that registration, ids, holder creation, binding checks and unbinding all work as intended.

Right now FeedThumbUpModelBuilder declares handlePreBind(Object, int) and handlePostBind(int, Object). The Epoxy GeneratedModel contract is a pre-bind hook that also receives the EpoxyViewHolder, and a post-bind hook that takes the holder object first and the position second. The other overrides use names like c(EpoxyController), j(long), t() and q(...). Their comments and bodies show what they stand for: c adds the model to the controller, j sets the id, t builds a new DiscoverFeedViewHolder, and the two q overloads unbind. They carry @Override, so they have to match real supertype methods. With these names they cannot match EpoxyModel's addTo, id, createNewHolder and unbind.

I rename each one to the real Epoxy method and fix the signatures. handlePreBind gains a leading EpoxyViewHolder parameter. handlePostBind swaps to (Object, int). t becomes createNewHolder(ViewParent); the two new parameter types mean importing EpoxyViewHolder and android.view.ViewParent. For registration I call super.addTo instead of controller.addInternal directly, so the base class keeps its own bookkeeping, and then call d. I leave d alone, since it is probably defined in a superclass I still need to check. The validation messages, the id override returning this, and the empty unbind bodies all stay as they are.

The same pattern runs through TitleModel, LevelItemModel, RecommendForYouEpoxyModel, MineTiaManEpoxyModel, RichUserEpoxyModel and probably more models, so I apply the identical mapping to each. A test should build each model, add it to a controller, and check that it is registered and that its id sticks. It should also check that createNewHolder returns the right holder type, and that mutating the model between add and bind triggers the "changed between being added" validation.